No test covers what a home-screen widget does when the server reports the running app version as deprecated. A widget has no screen on which to show the server's version message, so it should fall back to its error layout instead of rendering prize data. That behaviour needs a regression test so it does not quietly break.

The widget tests already stop the shared stub server, run a scenario, and restart it on TestSupport.PORT in a finally block. The existing failure-path test follows that pattern. There is no case yet for a deprecated app version. Activities probably handle this through version prompts, but a widget has nowhere to show the server's message, so the only sensible result is the error layout. I want a test that pins this down.

I'll reuse VersionPromptsTest.serverWithVersions and have its callback add a "deprecated" array containing "1.6.0". That way the server setup stays the same as in the prompt tests and I avoid writing a second fixture builder. I'm assuming 1.6.0 matches the version under test; that needs checking. The test creates a euromillions widget, starts the update service from the next started intent, and waits until the service stops itself. It then asserts that R.id.widget_prize_amount is absent, which shows the error layout replaced the normal one. In the finally block I'll clear the "stubserver.data" system property, because serverWithVersions probably sets it. I'll also stop the custom server before restarting the default one, so the tests after this one see the normal data. Using JsonArray means importing Gson in this file.